Forwarding a message is not wired up. The forward screen has no way to start a send, the chats the user picks are not what the message goes to, and the screen is never told whether the forward went out. A forward should reach exactly the chats the user selected, and the screen should learn the outcome so it can close.

Right now `ForwardMessageViewModel` keeps `conversationRepository` private, exposes `sendEvents` as a `Channel<Unit>`, and has nothing that starts a send. `ForwardMessageJob` does not match it. The job reads `viewModel.conversationRepository` and emits the Boolean it gets back from `syncConversations` into `sendEvents`. It also passes `viewModel.contacts` as the targets, not anything the user picked. The view model holds no list of picked chats, so the wrong recipients are a third bug.

I'll make the repository readable by the job. I'll turn `sendEvents` into a `MutableSharedFlow<Boolean>` so the job's `emit(sent)` fits and the screen gets success or failure, not just a ping. A `Channel<Boolean>` would also work, but a shared flow suits a screen that collects from the view model. I'll add `selectedChats` as a `MutableStateFlow<List<Conversation>>` starting empty, have the job pass `selectedChats.value`, and add `sendMessages()` to run the job in `viewModelScope`.

Edge cases follow. With no `message` set, the job returns early and emits nothing, so the screen stays open. A shared flow with no replay probably drops an event if nobody is collecting yet, so the screen's collection needs a look. What `syncConversations` does with an empty chat list also needs checking.

Tests should pin down three things. The repository should receive exactly `selectedChats.value`. Its result should arrive on `sendEvents`. A null message should produce no event.